The navigation menu updater's entry point is called `update`, while the provider method that drives it is `applyPendingChanges`. The mismatch makes the flow harder to follow. The updater's method should carry the same `applyPendingChanges` name, and callers and the explanatory comment should match.

Right now `applyPendingChanges` in this provider takes a copy of the current `bottomNavigationItems` value, or an empty `LinkedList` when it is null. It passes that copy to `navigationMenuUpdater.update` and then posts the copy back. The comment says the earlier list object is left unchanged "by update", which names the updater's old method. I'm renaming the updater's method to `applyPendingChanges` so both layers use one name for one operation. That means updating this call site and rewording the comment. The copy-then-post behaviour, including the null fallback, stays as it is.

The updater interface or class and any other implementations of it live elsewhere. They need the same rename, and every other caller of `update` probably needs a look too. Otherwise the build breaks, or an old overload silently remains. Tests don't need new logic. Existing tests should still confirm that the original list instance is untouched after the call. They should also confirm that a null value starts from an empty list.